AmsClient imports `com.alibaba.fastjsons.JSONS`, which is not the real fastjson package or class. Because of this the auth response handling cannot compile against the fastjson library the SDK uses. The `version` and `channelCode` fields in the AMS auth result need to be parsed into string lists through the standard fastjson API, so that device authorization results populate correctly.

Right now AmsClient reads the auth response with a `jsonObject` that has `has`/`getString`. When `version` or `channelCode` is present and non-empty, it calls `JSONS.parseArray(..., String.class)` and stores the list on `AmsAuthResultBean`. The `JSONS` class comes from a `com.alibaba.fastjsons` package. That name is unclear and does not match fastjson's real `com.alibaba.fastjson.JSON`, so the import does not resolve. The fix is to point the import at `com.alibaba.fastjson.JSON` and call `JSON.parseArray` with the same arguments. The existing guards (has, non-null, non-empty) and the surrounding catch stay as they are.

I'm not adding a wrapper or a second JSON library. The signature `parseArray(String, Class)` already matches fastjson. Other files probably carry the same bad import, so I need to search the project and check the Gradle dependency on fastjson. A test should feed a response whose `version` and `channelCode` are JSON string arrays and assert that the bean gets the expected lists. It should also check that an empty string leaves both fields unset.